The slide-style TG custom dial screen's view model no longer matches the shared dial code around it. The colour list is read as a raw field instead of the split list other custom dial screens use. Dial-file preparation goes through local helpers rather than the shared routine, and the image-path LiveData is typed so it cannot back the read-only list observable. The screen needs to build and behave like its sibling screens again.

Right now the view model assigns `dial.colorList` straight into `colorListLiveData`. That field is the comma-separated string, not a list. The data class now exposes `getColorListItems()`, which splits it and falls back to six default colours when it is null. The V2 custom dial view model already switches to that accessor, so I use it here too. That keeps both screens showing the same palette.

`imagePathsLiveData` is created from an `ArrayList<String>`, so it is inferred as `MutableLiveData<ArrayList<String>>`. Because `LiveData` is invariant, it can't be exposed as `LiveData<List<String>>`, so I give it an explicit `List<String>` type argument. In the download path, I replace the local `updateDialFiles()` with the shared `CustomDialFiles.prepareDialFiles(app, userModel.getUserId(), dial)`. This keeps file layout logic in one place instead of another per-screen copy. I also call `initCustomDialDir()` before fetching the background through Glide. I still need to check that it sets up the same directory `prepareDownloadDir()` did.

A test should pin down three colour-list cases: a null colour list yields the six defaults, and "#FFFFFF,#000000" yields two entries. An empty string yields one empty entry, which the colour item binder's `Color.parseColor` would reject, so that input is worth a look. The test should also check that bgPath is set before the files are prepared.